Several local variable names in MainActivity do not describe what they hold, which makes the code harder to follow. The index of the middle point of a loaded past track has an unrelated, confusing name. The favourite menu item's variable is called a "label". In each CSV export path (registered places, visit records, favourites), the file found and deleted before writing is named as if it were being moved. These locals should be renamed to say what they hold. Behaviour, menu contents and exported files must stay exactly as they are.

When a past log is loaded, MainActivity centres the map on the middle element of Hensu.過去ログの位置. The index is length/2, so 101 points give 50 and 100 points also give 50, and that index is used to read 緯度 and 経度. The variable holding it is named i顎位置配列. That name does not describe a midpoint, and I can't tell what it was meant to say. Anyone reading this has to work out the meaning from the arithmetic. I want a name that says it is the middle index, so 中央の番号.

In the options menu, the item added with id 4 is given the text お気に入り, the title "favorite" and the favourite icon, yet it is stored in itemLabel. The neighbouring items are named after what they are, such as itemFlag and item地名検索, so itemFavorite fits them better.

The export paths follow one pattern. They get a DocumentFile for Hensu.Welrelin_Uri, call findFile for camp_torokuchi.csv, camp_kiroku.csv or camp_favorite.csv, delete the match if it exists, and then call the ExpotImport export routine. The comment already says any existing file of the same name is removed first so the export can use that exact name. The local is called 移動ファイル, which suggests a file being moved. Nothing moves, so 既存ファイル says what it is: the file already there. This pattern appears five times, covering the registered-place export and both the dialog and SDK 30+ branches for visit records and favourites. I'll rename all of them so they stay consistent.

The repetition suggests pulling delete-then-export into a helper. I'm not doing that here. The goal is readability with no chance of a behaviour change, and a pure rename of locals is easy to review. Each use sits in its own block scope, so the new names can't clash with each other, but I still need to confirm nothing else named 既存ファイル or 中央の番号 exists in those scopes. The unused boolean flag from delete() stays as it is, because changing how a failed delete is handled is out of scope. The null check before delete also stays, so a missing file is still simply skipped.

The same cleanup is happening in other classes, where names like kitten, onay, table_1 and Article_file become plain descriptive ones. Those are also locals or parameters. One related change is different: the 現在地 field MGSR becomes MGRS to match Common.MGRSFromLatLon. That is a field rename, not a local one, so every reader of Hensu.現在地.MGSR across the project has to be updated with it. I still need to check those callers, probably in display or export code, so the build doesn't break.

Since nothing should behave differently, the tests should pin down that behaviour. Loading a track of 101 and of 100 points should still centre on index 50. The menu should still contain item id 4 with title "favorite" and the favourite icon, shown as an always-visible action. Each export should still replace an existing CSV of the same name rather than producing a second file beside it. A clean compile is the main check for the MGRS field rename.